The manual recharge submit check compares the payment-mode radio group's checked id against a bare -1. A comment has to explain that value. The check should read clearly as "no payment mode selected" using the platform's own meaning, with the validation order and messages left unchanged.

In submitManualRecharge the checks run in a fixed order: transaction id first, then payment mode via manualPaymentModeGroup.getCheckedRadioButtonId(), then selectedBankName. Only the first missing item gets a toast. The payment-mode check compares against a literal -1, and the comment above it spells out that -1 means nothing is checked. That is a magic number leaning on a comment. Android's RadioGroup returns View.NO_ID when no button is checked, and that constant is -1, so comparing against View.NO_ID is the same check with its meaning in the code itself.

I could keep -1 and polish the comment, but that still relies on prose. Using the named constant lets the comment drop its parenthetical and just state the order. The View import probably already exists in this fragment, but I still need to confirm it. A test should show that with a transaction id entered and no payment mode checked, "Please select payment mode" appears. It should also show that checking a mode moves on to the bank check.